The pull-to-refresh scroll view variant is being taken out of the app, along with a few other pieces whose only remaining coverage is in the test suite. Today PullToRefreshTest still has a test that builds a PullToRefreshScrollView and drives it through refresh and scroll reporting, which ties the suite to that component. The suite should only cover the pull-to-refresh list behaviour that stays, so it keeps compiling and stays meaningful once the scroll view variant is gone.

Right now scrollViewTakesChildrenAndReportsScroll builds a PullToRefreshScrollView. It registers an OnRefreshListener<ScrollView> and an IScrollChangeListener, then adds a tall child and asserts the child is parented to getRefreshableView(). In Mode.BOTH it expects a drag and then setRefreshing(false) to each fire a refresh. It also expects scrollTo(0, 500) to report 500, and a drag from mid-content to start no new refresh. That test is the only thing in this file that uses android.widget.ScrollView, so the import goes with it. The list test that ends by checking two header views, and the class itself, stay.

I could mark the test @Ignore or rewrite it against some other container. But if the scroll view class and its listener wiring are leaving, an ignored test still names them and would probably stop compiling. A rewrite would only pin behaviour nobody ships. Deleting it is the honest option. The same reasoning applies to the matching trims elsewhere: the ChooseTimeDialog wheel test, the Util image-tag and getBfdUid tests, and the NetControllerV171 write tests. Each of those files drops imports that only those tests needed.

I still need to check that the shared helpers in this file, such as drag, layout and the calls list, are used by the remaining list tests. If they are not, they should go too rather than sit unused. I should also check that imports like View and Mode are still referenced. Nothing new needs asserting. What matters is that the remaining list tests still compile and pass without the scroll view test.